The banner date code in HotNewsActivity uses unclear local names such as df2, split and split1, so it is hard to see which value is the begin date and which is the end. The same kind of numbered or one-letter names appear elsewhere in the codebase. Rename them to say what they hold, without changing behaviour.

In the banner block, df parses yyyy-MM-dd dates in the CHINA locale. df2 reformats them as MMM-dd in the US locale, so splitting on "-" gives the month abbreviation and the day. The pieces end up in split and split1. A reader has to trace back to learn that split belongs to startDate and split1 to endDate. I will rename df2 to dayFormat and the arrays to beginParts and endParts, so the format string's arguments read plainly as begin month, begin day, end month, end day. I leave df as it is, because its role as the input parser is already clear next to the comment.

The logic, the format patterns, the locales and the catch-all fallback to "00 - 00" all stay the same, so a null or unparsable date still lands in that fallback. Other files get the same kind of cleanup, for example sv1, userPlanId2 and a parameter named s. Each rename only needs a check that every use in its scope is updated. No new tests are needed. Any existing check of the "MMM.dd - MMM.dd" output should still pass unchanged.